A basic account's "my applications" screen shows one entry too many: besides the three applications open to it (微企预申请, 创业培训申请, 创业补助申请), a service that needs an advanced account stays visible. This holds for both copies of the apply screen. Separately, a list screen such as "my services" should still hold exactly one list after it is recreated, as happens when the phone is turned. Both screens exist in two copies and both copies must behave the same. Tests should pin down both behaviours so they do not come back.

In ApplyActivity, when the signed-in account's type is 0, the code hides a run of entries. The run sets mRZFW to GONE twice and mRPXFW to GONE twice, and never touches mDZFW. The existing comment even says the repeated lines "have no extra effect". So the bookkeeping entry is never hidden, and a basic account can see a service it cannot use. The fix is to make the repeated mRZFW line hide mDZFW instead, and to correct the comment in the same way. The second ApplyActivity, under the widget package, has the same block and needs the same edit. The mRPXFW line is still repeated, which does no harm.

For the test, I sign in as the basic "putong" account and build each of the two ApplyActivity classes. I go through the seven apply_* ids and collect the text of every visible one. Then I assert the result equals exactly the three expected titles, in order. Comparing the whole list catches both an entry that is missing and an extra entry that should be hidden. It is stronger than checking that a single view is GONE, and it does not tie the test to the field names.

The second concern is MyServicesActivity, which also has two copies. I want to make sure that recreating it does not leave two lists stacked in R.id.container. My guess is that content is added to the container in onCreate without checking for saved state, so a recreate would add a second copy. That still needs a look in both copies before I change anything there.

The test builds each copy with the action 6 and userId 1001 extras. It waits until "中国西部农产品交易博览会" shows, calls recreate on the ActivityController, and waits for the text again. Then it asserts the container has exactly one child. Waiting before the recreate matters, because the first load is asynchronous and a recreate during loading would not show the problem. Both tests loop over the two classes so the copies cannot drift apart.